A barcode with leading or trailing spaces, as from a scanner or a pasted value, passes the length check but then fails with NumberFormatException when it is padded to 13 digits. Such input should be accepted and padded the same way as clean input.

In the check-digit path, the length test uses barcode.trim().length() >= 8 together with newBarcode, but Long.parseLong is then given the untrimmed barcode. A value like " 12345678 " therefore passes the length gate and throws on the spaces before DecimalFormat can pad it to "0000012345678" and Checksum.EANCheck can run. The fix is to parse the trimmed text, so that the length test and the parse see the same string. I won't reject input with spaces earlier, because the length test already shows that trimmed input is meant to be valid. Non-digit characters and values above Long.MAX_VALUE should still throw NumberFormatException, and a null barcode still throws NullPointerException, so I'll update the comment to say this.

The quick product barcode add controller has the same untrimmed Long.parseLong(selCode), so it needs the same trim. Any other callers that format barcodes this way probably deserve a look too. Tests should show that " 12345678 " becomes "0000012345678" before the EAN check. They should also show that values of 13 or more digits keep their length, that embedded non-digits still throw, and that inputs under 8 trimmed characters skip the formatting.